Several list screens call the pull-to-refresh list view through overloaded single-letter methods such as `a(...)` and `n()`. It is hard to tell whether a call sets the refresh listener, the item-click listener, the adapter or the mode. Those calls should use the library's descriptive API so the intent is readable and the right overload is obvious.

In this fragment's view setup, `listView.a(...)` is called twice. One call passes a `MessageListRefreshListener` and the other a `MessageItemClickListener`. The only thing that picks the target is the overload chosen by argument type. `setMode(PullToRefreshBase.Mode.BOTH)` is already written by name in the same block, so the style is mixed. I'll switch the two calls to `setOnRefreshListener` and `setOnItemClickListener`. Behaviour should not change, as long as those named methods are what the `a` overloads resolve to. I'll do the same in the other list screens (`n()` becomes `onRefreshComplete()`, `a(adapter)` becomes `setAdapter`, the `g.BOTH` mode constant becomes `PullToRefreshBase.Mode.BOTH`).

One caveat: the load-more listener in TeacherExerciseBookFragment has no obvious named counterpart. I'll leave that `a(...)` call as it is rather than guess. A check should confirm that pulling to refresh still triggers the refresh listener and that tapping a message still opens it.